Analytics events from AnalyticsLogger are sent through an unclear single-letter method on the Firebase Analytics object. That call is fragile and unreadable, and it may not resolve against the standard SDK. Events should be logged through the documented Firebase Analytics event-logging call so they keep reaching Firebase.

In each of its three logging methods, AnalyticsLogger builds a Bundle, fills in fields such as "language", and calls firebaseAnalytics.a(event, bundle) inside a try/catch that only prints the stack trace. The name `a` is unclear and is not the public API the Firebase Analytics SDK documents. If it fails to compile or resolve against the current SDK, or the catch swallows a runtime failure, events quietly stop being recorded.

I'm switching all three call sites to firebaseAnalytics.logEvent(event, bundle). The arguments and the surrounding try/catch stay the same, so bundle contents and error handling don't change. I want the documented method, not a wrapper around `a`, because that is the supported entry point. I still need to check other files that call the same single-letter method and the declared Firebase dependency. A test should confirm each logger method calls logEvent with the expected event name and a bundle containing "language".